The log graph controller still talks to the graph model, table, settings and log-state types through their old names and methods, so it no longer fits the reworked model layer around it. Port the controller so it uses the current model, table, log-state, log-result, settings-registry and sort-mode types. Nothing the user sees should change: preference changes still reset the log, filter changes keep or reselect commits as before, scrolling near the end still loads the next page, and obsolete graphs are still rejected. This matters because the log view cannot build or run until the controller matches its collaborators.

The controller holds a settings listener registered under "settings.preferences", a graph model it queries for its table, nodes, selection and current graph, and a loader whose log state supplies the graph and query. All of that goes through types and methods the surrounding layer has moved away from: the model now hands out a GraphTable via getGraphTable, its commits via getCommits, its selection via getSelectedCommitSet and getSelectedCommits, and its applied graph via getRevision, with LogResult as the graph type and LogState as the loader's state. So the job is a port, not a behaviour change, and I want every call to map one-to-one.

Most mappings are mechanical. The settings field becomes a SettingsRegistry with addListener and removeListener in place of subscribe and unsubscribe, the listener type becomes SettingsListener, repositories become Repository3, and the display mode field and its getter and setter take LogSortMode. In setGraph the second parameter becomes an UpdateCallback, which lines up with the handler parameter of the model's setRevision; the debug helper moves from FsConfig to DebugFlags and the logger call to debugLazy. The check that a non-null graph must be the loader's current one stays exactly as it is, throwing in debug mode and logging "Skipping obsolete graph" otherwise.

The spots that need real thought are where a method's meaning could shift. The filter listener used to branch on not isEnabled of the refresh policy; I am replacing that with isUnfiltered, and the comment says a disabled filter keeps the selected commits without reselecting, so I need to confirm isUnfiltered is true in precisely the old disabled case and not also for an enabled filter with an empty expression. Likewise the active filter passed into LogSettings and LogGraphLoader.load should be what getFilter returned before; that probably holds but deserves a look.

Paging is the other delicate place. createNextPageRefresh fires when the row is past the row count minus 100 and loading is incomplete, and sets the limit to the graph size plus 1000. Completion now comes from the loader's graph isComplete, and the size from countNodes, which counts nodes without the working tree's. If the old size included the working-tree node, the limit drops by one; that is harmless for paging but worth knowing. The row-range hook moves onto GraphTable.setRowListener, which reports the first row and the last visible row clamped to the node count, so the existing guards on silentUpdate, an inactive model and a missing loader still apply.

Elsewhere the model's loading flag becomes setRefreshing, selecting nodes becomes setCommits with the same true argument, the title's commit count reads getCommits().size(), and measureLabels keeps visible rows plus 10 as its budget on the new table. hasPendingCommit and applyResult read the model's getRevision instead of the old graph getter, so the identity check graph != current keeps working only if the model stores the same LogResult instance it was given, which its setRevision suggests.

For tests I would pin down that a preferences event triggers a RESET refresh and dispose removes the listener; that with the filter off the selected commits are kept with no single selection, and with keepSelection exactly one selected commit is reselected; that a scroll within 100 rows of the end on an incomplete graph asks for the node count plus 1000; and that setGraph returns false for a graph that is not the loader's current one outside debug mode.